The Robolectric coordinator tests each carry their own private copies of the same small helpers: draining the main looper, walking a view tree, laying out a RecyclerView and reading row text, tapping a row by its label, and grabbing the latest dialog. ProgramsCoordinatorTest is one of them. The copies have already drifted: some measure lists with zero specs, others with exact sizes. They also clutter every test file. I want ProgramsCoordinatorTest to use the shared test helpers the other coordinator tests are moving to, so the suite has one consistent way to do these things. Test behaviour should stay the same.

Right now ProgramsCoordinatorTest defines its own private versions of several helpers. `allViews` recursively flattens a View and its ViewGroup children. `cells` idles the main looper, measures the RecyclerView with `measure(0, 0)`, lays it out at 0,0,1080,5000 and returns the child views. `rows(list, id)` maps those cells to the text of a TextView with the given id. `tap(list, id, text)` finds the cell whose text under that id matches and clicks it, then idles. Around these it calls `shadowOf(getMainLooper()).idle()` directly in several places and uses `ShadowDialog.getLatestDialog()` for the attachments picker.

MessengerCoordinatorTest and CoachingCoordinatorTest have near-identical copies, and they are already inconsistent. Messenger measures with EXACTLY specs of 1080 by 5000. This file and Coaching pass zeros. Coaching idles `activity.mainLooper` rather than `getMainLooper()`. Those test files are being moved onto shared top-level functions in the `taldarel` package: `idle`, `allViews`, `rows`, `texts`, `tap`, `dialog` and `shown`. This file should follow so that list layout and tapping behave the same way everywhere.

The mapping is mostly mechanical, but the names shift. The old `cells(list)` that returned row views becomes the shared `rows(list)`. The old `rows(list, id)` that returned strings becomes `texts(list, id)`. I have to be careful in the search test. `cells(results)[0].findViewById(R.id.program_section_workouts)` turns into `rows(results)[0]...`, and the heading and section assertions turn into `texts(...)`. Mixing those up would compile in some spots and fail confusingly at runtime.

`tap` no longer takes a TextView id, only the list and the label. So I am relying on the shared version to locate the matching row by its text, probably by searching the row's TextViews. For `programs_list`, `workouts_list` and the nested `program_section_workouts` lists, the labels I tap ("Mobility", "Strength Basics", "Morning Stretch", "Full Body B") are the title texts. I still need to check that no other TextView in those rows could carry the same string, or an earlier match could be clicked. The `programs()` and `workouts()` wrappers keep their names and now call `texts`, so call sites elsewhere in the file stay untouched. `searchView()` and `menu()` keep working through the imported `allViews` extension. `pick` swaps the looper calls for `idle()` and the dialog lookup for `dialog() as AlertDialog`.

Cleanup comes next. The private `allViews`, `cells`, `rows` and `tap` go away, as do the now-unused imports `getMainLooper`, `ViewGroup` and `ShadowDialog`. `shadowOf` stays because the attachment test still reads `shadowOf(activity).nextStartedActivity`. The `TextView` and `RecyclerView` imports stay too, since the search test and the `view<RecyclerView>` lookup still use them. The new imports come from the `taldarel` package alongside `TestServer`.

One risk is layout. If the shared `rows` measures differently from the old zero-spec call, row counts could change for long lists. These fixtures are small, so I expect all rows to be laid out either way. The existing tests are the check here. Programs should still list "Mobility" and "Strength Basics" with "1 Workout" and "2 Workouts". Search for "FULL" should show the "Strength Basics" section with "Full Body A" and "Full Body B", and tapping "Full Body B" should start workout 102. The attachment picker should still show its four entries. The failed-load path should still leave workouts empty. If all of these pass unchanged, the move is behaviour-preserving.